When a request fails with code 408, 1007 or 40001, screens such as the medical record upload page call BaseApplication's onUserLogout. These session-expiry and unverified-phone paths should instead reset the app to its initial state through initApp, consistently across every screen, so forced sign-outs behave the same everywhere.

In MedicalRecordUploadActivity, two separate response handlers branch on the server code. For 1007 and the codes grouped with it, they show the message as a toast and call BaseApplication.getInstance().onUserLogout(). For 40001, they call onUserLogout() and then show LoginPhoneNotVerifiedDialog on ActivityUtils.getTopActivity(). I want these forced-logout paths to reset through BaseApplication's initApp() instead. A local fix to one handler would leave the others out of step, so I am making the same swap in every screen that has this pattern: SignTaskActivity, ReportActivity, CommunityFragment, UserMineFragment, EditRecordActivity and others.

Some callers use the Kotlin-style BaseApplication.instance. I am switching those to getInstance() so every call site reads the same way. The toast and the dialog stay as they are. For 40001, the reset still runs before the dialog is created, so the dialog attaches to whatever activity is on top after initApp(). Whether initApp() changes the activity stack is worth checking. I also still need to look at whether onUserLogout() has any callers left outside these handlers.

A test should check that 408/1007 produce the toast and call initApp(). It should also check that 40001 calls initApp() before the dialog is shown.